The loading-dialog field in CreateClubActivity is named progressDialog4. Sibling screens use the same pattern with other numbered names, such as progressDialog3, progressDialog6, progressDialog7 and progressDialog8. The numbers carry no meaning and make the code harder to read and search. The field should have a plain descriptive name, and every screen should use the same one. This is a rename only: when the dialog shows, dismisses or can be cancelled must not change.

CreateClubActivity keeps a TipsLoadingDialog in a private field called progressDialog4. It is built in the init code with the "creating" string and set to cancel on an outside touch. It is shown when the name is non-empty before the create request, dismissed in onCreateClubSuccess, and dismissed under a null check in onDestroy. The numeric suffix looks like a counter shared across activities: CreateCarShopActivity has 3, ModifyCarShopActivity has 6, PublishDynamicActivity has 7 and PublishTipicActivity has 8. The numbers have no meaning. A shared name, progressDialog, makes each screen read the same.

I'm choosing a plain rename over hoisting the field into BaseActivity. Some of these fields are package-visible and set from listener classes such as TipicPublishClickListener, DynamicPublishClickListener and ClubLoadCallback. Moving the field would change visibility and lifecycle questions at the same time. A rename inside each class keeps the change mechanical. In this file the field is private, so only its own uses need to change: the declaration, construction, setCanceledOnTouchOutside, show, both dismiss calls, and the onDestroy null check.

The helper classes write to fields on other activities, so they need the same rename, or compilation breaks. That includes the progressDialog2 that ClubLoadCallback assigns, whose owning activity also needs its field renamed. A stale comment in CreateCarShopActivity that names progressDialog3 should follow too. Behaviour does not change, so the compiler is the main check. I will also grep for leftover progressDialog followed by a digit across the project. A manual test should confirm that the dialog still appears and dismisses when a club is created.